The settings flow test opens the Me screen and only checks that the language row reads "English". It never confirms that the screen's main entries (certificates, language, location, password change, settings) appear with their proper labels. A missing or mislabelled entry would go unnoticed, so the test should catch that.

In SettingsFlowTest, the test builds MeActivity and waits until the languageSelection RowLayout shows "English" as its secondary text. It then clears started activities and clicks settingsLayout. Nothing checks that the certificate, language, location, password-change and settings rows are present with the right titles. I want that checked right after the screen settles, before the test moves on to the settings click.

Five inline assertions would repeat the same pattern five times. Instead I pair each view id with its string resource (certificateLayout with certificates, languageSelection with start_language_title, locationLayout with current_location_text, passwordChange with me_change_password, settingsLayout with settings_text) and loop over the pairs, asserting each one. I compare against me.getString rather than hardcoded text, so the check follows the resource rather than a literal. It relies on a shows(view, text) helper that the test file probably already has or that still needs a look. It should fail if the view is null or hidden, or if it lacks the text. No production code changes.